The base plugin class stores the latest call's callback context in a field named mMCallbackContext. The doubled prefix reads like a typo and is copied into every plugin. It should be named plainly and consistently across the base class and all plugins, without changing behaviour.

Right now the base class keeps a protected field, mMCallbackContext. The three-argument execute that takes CordovaArgs assigns it and returns true. Subclasses read this field in their error and permission-result paths: the camera plugin uses it for missing-camera, missing-parameter and denied-permission errors, and the geolocation plugin uses it for its geo-authority errors. Because the field is protected and inherited, renaming it breaks every subclass reference at compile time. So every plugin has to move to mCallbackContext at the same time, including YYSCommonPlugin's own assignment in its execute override.

I don't want to keep the old name as an alias next to the new one. Only one of the two would be assigned, so they would drift apart. YYSBasicMessagePlugin declares its own private field with the same name, which hides the inherited one. Its field gets renamed as well, so it keeps hiding the base field under the new name. That shadowing deserves a later look, but I'm not changing it here.

A test should confirm that everything compiles. It should also confirm that after execute the field holds the most recent callback context, so a permission denial reports its error on that context.